The function-reference classes handed to inflateBinding, such as the order review BindingInflater, implement a parameterized Function1 and only provide a typed invoke(LayoutInflater). Callers that invoke them through the erased, raw Function1 contract need invoke(Object) to dispatch correctly. They should work reliably when called generically, and behave the same across every screen that uses this pattern.

Right now BindingInflater declares Function1<LayoutInflater, ActivityOrderReviewBinding> and marks invoke(LayoutInflater) with @Override. At runtime, though, Function1 only has invoke(Object). The class relies on the generic signature, and I would rather not depend on a bridge method that this Java source does not declare. My plan is to implement raw Function1 and keep the typed invoke as a plain public final method. Because it no longer overrides anything, its @Override goes. Then I add an explicit invoke(Object) that casts to LayoutInflater and delegates. The null check stays where it is, in the typed method.

Casting inside the bridge means a wrong argument type fails with a ClassCastException, which is acceptable. The same fix is needed in the sibling inflaters and in the render reference. A test should call INSTANCE through raw Function1 with a real inflater and get a binding back.